The generated XMLBeans accessors for the colour documents declare a local `org.apache.xmlbeans.SimpleValue target` that is never used. Compilers and linters flag it, and it clutters code people read. Remove the dead variable without changing how any getter, setter or adder behaves.

In `CouleurDocumentImpl`, the `getCouleur`, `setCouleur` and `addNewCouleur` methods each declare `SimpleValue target = null` next to `target2`. Only `target2` is ever assigned from `get_store()`, cast and returned. `target` is set to null and then ignored. These are complex-element accessors, so no simple value is needed. The line is probably a leftover from a shared template that also serves simple-typed properties.

I could rename `target2` to `target` now that the name is free. I won't, because that grows the change for no behavioural gain and keeps it further from how the rest of the generated code reads. `ListeCouleursDocumentImpl`, including its inner indexed `couleur` accessors, has the same dead declaration, so it gets the same edit. No behaviour changes, so a compile with no unused-variable warnings is enough, plus existing round-trip tests of get, set and add.